The view binding classes and adapters look up child view IDs through `R.ViewIds`, which is not where Android resource IDs live. Every one of these lookups should use the standard generated ID class. That way the bindings compile and resolve the right views from the layouts.

Right now `QidPhotoItemBinding.bind` takes the IDs for `btnClose`, `tvName` and `viewSeperator` from `R.ViewIds`. The same holds across many other bindings and adapters, for example `MyNumberBinding`, `MyAccountBinding` and `OtherBalancesBreakdownsAdapter`. Layout IDs are generated under the standard `R.id` nested class, so `R.ViewIds` is the wrong reference. It probably doesn't resolve against the generated resources. I'll point each lookup at `R.id` and keep the field names exactly as they are.

I'm deliberately leaving the binding logic alone. The `missingId` block still checks views in the same order: `btnClose`, then `tvName`, then `viewSeperator`. Each null still breaks out with `id` set to that view's ID, so error messages keep naming the first missing view. The move to `R.id` runs across all the generated bindings and hand-written `findViewById` calls, and I still need to look at any remaining `R.ViewIds` usages in files I haven't opened. A useful test inflates the QID photo item layout, confirms `bind` returns non-null fields, and confirms that removing `tvName` raises an exception naming that ID.